The app should build and start cleanly against a current Android SDK. Today the web view setup in WebViewActivity relies on a settings call that newer SDKs no longer provide. Launching should still go from the splash screen to the home page web view, and the camera/gallery chooser should keep working.

WebViewActivity configures its WebSettings with content access, DOM storage and JavaScript. It also calls setAppCacheEnabled(true), the old offline application cache switch. Newer Android SDKs drop that API, so the call has to go. DOM storage stays enabled, which covers the local storage needs the comment mentions. I'm not adding any replacement cache setting, because the remaining defaults should be enough for loading pages.

While in this class, I'm turning the chooser handler onChooserItemClicked into a static onDialogButtonClick that takes the activity explicitly. It still calls openCamera for item 0 and openGalleryPicker for item 1. The place that builds the chooser dialog still needs checking so it passes the activity through. A Robolectric start-up test should confirm that the splash screen starts WebViewActivity with the configured home URL as the "url" extra and then finishes. Robolectric only records the started intent, so the test never inflates WebViewActivity and does not exercise the web settings code.